The hawk inspection test, like the road, toilet and module inspection tests, drives its screens by calling the activities' click handler methods directly with a null view. A handler can therefore pass even when the button on screen is missing, has no click wiring, or points at a different handler, which is exactly what a user would hit. The test should instead tap the actual controls the user taps: menu entries, RFID verify, save, submit, inspection form, people at site, vendor search and draft sync. Every existing assertion should keep holding.

Right now the test reaches each step by calling a public handler on the activity with null: `menu.onClickNewReport(null)`, `create.onVerifyRFIDClick(null)`, `create.onSubmitClick(null)`, `create.onSaveClick(null)`, `menu.onClickMyReportsDraft(null)`, `drafts.onSyncReports(null)`, and the same pattern on `AskVendorScanActivity`, `VendorListingActivity`, `HawkFormActivity` and `PeopleatsiteActivity`. That checks the handler bodies but skips the layout entirely. It never proves that a view exists with that handler behind it, so a layout edit that drops an `onClick` or renames a handler would go unnoticed.

The fix is to get hold of the view and call `performClick()` on it. That sends the click through whatever wiring the layout or activity sets up and ends in the same handler, so the flow after it does not change. For the menu the views already have ids: `llCreateFieldReports` for a new hawk report and `llMyReportDraft` for drafts. The road, toilet and module menus use `llCreateReport` for the new report. Several buttons, though, probably carry only a click attribute and no id. I'll give them ids named after their handlers, such as `btn_onVerifyRFIDClick`, `btn_onSubmitClick`, `btn_onSaveClick`, `btn_onSyncReports`, `btn_onInspectionFormClick`, `btn_onPeopleAtSite` and `btn_onSearchClick`, so the test can find them and the link to the handler stays obvious. That means the layouts for these screens have to change along with the test. I also need to check that no id clashes with one already in a shared include.

Why not keep the direct calls and add separate wiring checks? Because that would double the test and still let the two drift apart. One click through the real view covers both. I considered reflection on the click attribute and dropped it, since `performClick()` is how a tap actually behaves.

Some cases need care. `findViewById` returns null if an id lives on a layout the activity doesn't inflate. The test would then fail with a NullPointerException, which is acceptable but not very clear, so I'll check each id against its own screen's layout. `btn_onSubmitClick` appears on `CreateHawkInspectionActivity`, `VendorListingActivity`, `HawkFormActivity` and `PeopleatsiteActivity`, and each lookup goes through its own activity, so reusing the name across layouts is fine. The road and toilet create screens submit through the existing `btnNext` rather than a new id, and I should make sure that view really calls their submit handler. A few calls have no button behind them or need a specific argument, so they stay as they are: `create.onVerifyCardClick(search)`, `create.onActivityResult(87, ...)` and `openCamera()`.

The same conversion applies to the road, toilet and create-module tests, which share the menu, checklist, draft and sync paths. Keeping all of them consistent avoids a mix of styles in the suite.

The test should still pin down everything it asserts today, now reached by clicks. The RFID screen shows `reading_fail` after `btnRead`. Submitting with no photo gives a dialog mentioning "site photo". Saving gives a dialog mentioning "draft" and leaves one stored `HawkInspectionModel`. Submitting leads to a server record for S-12 whose image path contains "/uploads/". Opening drafts shows one row, and sync plus confirm brings the site count to two with the local table empty. If any of these breaks only after switching to clicks, that points at real wiring that needs fixing in the layout.